Callback and job classes that need to return the Kotlin unit value currently reach it through an unclear alias, hn.m_2.a, instead of the standard Kotlin singleton. That makes the code harder to read and ties it to an opaque helper. Every such return site should use the standard unit value so the intent is obvious and consistent across the codebase.

In PieChartUpdateJob, the invoke-style method builds a bound copy with k, runs its body with p, and returns a unit value. The body method that configures the pie chart also ends by returning one. Both take that value from hn.m_2.a, a name that says nothing about what it holds, even though the local is already typed as kotlin.Unit. The same pattern recurs in many handler classes across the project: FloorLoadRunnable, ReminderDataHandler, DialogClickHandler and others. I want one convention everywhere, so I'll switch each site to Unit.INSTANCE and import kotlin.Unit. I won't keep or wrap the alias, because another indirection would keep the confusion alive.

Behaviour should stay the same only if hn.m_2.a is actually the same object as Unit.INSTANCE. That's probably true, since the variable is typed kotlin.Unit, but I still need to check it. Callers may compare against it by identity. Files that still import hn.m_2 only for this should drop that import. A test should pin down that these methods return exactly Unit.INSTANCE.